Changing the keypress sound volume, or other options on the advanced keyboard settings screen, is saved but the running keyboard keeps its old behaviour until some later reload. The keyboard should follow a change at once, play at the new volume right away, keep that level after a restart, and return to the default level when the volume is reset.

Today the volume dialog's saveValue only writes the fraction into prefs, and removeValue only deletes the key. The KeyboardSettings service probably caches the keypress volume and other values, so the running keyboard never sees the new entry. The same goes for the shared-preference change handler, which asks for a backup but leaves the service's cache stale. I push the value straight into the service with setKeypressVolume(toFraction(value)), which the service keeps, and on removal I pass -1.0f so a negative level sends it back to the resource default. In the change handler I call settings.resetCache() after the backup request, and I do the same in SettingsFragment, so cached reads such as shouldShowSuggestions are fetched again.

A test should read a value first so it is cached, then change the volume and the suggestion choice. It should check that the running service returns the new values, and that a freshly created KeyboardSettings reads the same values back. It should also check that the default button brings back the system level.